The test teardown in InfraRulesTest always turns the beta-build flag off, no matter what it was before the test ran. It should restore the flag to its prior value so that the test leaves no global state behind and does not change the outcome of tests that run after it.

Right now stop() calls setBetaBuild(false) unconditionally. BuildInfo.isBetaBuild is global, so if the environment starts out as a beta build, every test after InfraRulesTest sees a non-beta build. That depends on test order and is easy to miss. DeveloperSettingsTest has the same hardcoded reset in its finally block, so I'm fixing both the same way. I capture the value up front, as a property initialized when the test instance is created in InfraRulesTest and as a local before setBetaBuild(true) in DeveloperSettingsTest, and restore it in teardown.

I could keep forcing false and make the other tests set the flag themselves. But restoring the captured value is the only approach that stays correct whatever the default is. The capture has to happen before any test body calls setBetaBuild. A property initializer runs at construction, before @Before, so it meets that. To check it, run these tests alongside one that reads the flag's default and confirm that value doesn't change.